Several small faults show up in documents. A `file://` asset name is handed to the asset manager with its scheme still on, so such assets, a sound among them, fail to load. A `.lib` asset reads differently one byte at a time than in a block. A background repeat keyword with no image after it breaks the drawing. A closed element keeps its children. Pressing at a text field's left edge does not put the cursor before the first character. A stream that fails while being read is never closed. All of these should behave consistently, and the tests should hold them.

In `AssetLoader`, a name starting with `file://` goes to `getAssets().open(name)` whole. Asset manager paths are relative and have no scheme, so this open probably always fails. I will strip the `file://` prefix before opening, the same way the other branch already drops a leading character, and pass the full name to `decode` so the suffix-based decoding still works. The second fix there is in `readBytes`. Its doc says it closes the stream, but on an exception it only sets `byteArray` to null and leaves the stream open. I will close it in the catch, ignoring any error from the close, and reword the doc so it states that the stream is closed on a read error too.

The sound test covers the scheme fix. Sound.path probably has a fifth player that loads through the `file://` branch, and I expect it to reach STARTED. I am also switching the shadow player to `InvalidStateBehavior.EMULATE`. By default Robolectric tolerates calls made in the wrong state, which could hide an ordering bug, for example starting before the player is prepared. With EMULATE, such a call puts the player in its error state, as on a device. The sound code still needs a look to confirm it calls the player in a valid order, because the existing STARTED and PAUSED checks on players 2 and 3 now run under the stricter mode as well.

The `.lib` decoding stream probably inverts bytes only in its single-byte `read()`. Any caller using `read(byte[])`, which includes `readBytes`, would then get raw bytes. The test reads the first byte alone and the second through a one-byte array, and expects 'A' then 'B'. That only passes if both paths invert the same way. In `varsOfEveryType` I add `throws Exception` to the signature, because `read` is declared to throw IOException.

The remaining assertions cover the other faults. In the background parser, a repeat keyword followed by an image should keep its repeat. A keyword with no image should still leave the colour fill and the children drawn, so I pin two pixels that should stay red. Closing the box should clear its children as well as detach it, so that no stale links stay behind. In the text field, a press one pixel inside the left edge should put the cursor at offset 0. A backspace (code 8) there must then delete nothing, so the text stays "7". Today the cursor probably ends up after the 7 and the backspace removes it.

The tests should therefore pin down the following. The remote sound is started under emulated state checks. Both read paths of the `.lib` stream give the same inverted bytes. The box has no children after it is closed. The field still reads "7" after the edge press and backspace. The two red pixels hold. I will also check that no other callers relied on `file://` being passed through unchanged.